In the movie player, tapping the option to give feedback about installing the required tools does nothing, because its handler is empty. Users who hit install problems have no way to report them. That option should open the app's install-feedback screen.

Today showInstallToolsFeedback in MoviePlayActivity has an empty body, so whatever calls it, probably a button or dialog action, silently does nothing. Other screens in the app are opened through IntentRouter, such as playVideo and the search tab. So I route this one the same way, with a call that opens the install-feedback page from this activity. I prefer that to building an intent inline, because the destination and its extras then live in one place. I still need to confirm that IntentRouter has an install-feedback entry point, or add one, and that the target activity is registered.

A test should run the player, trigger the feedback action and check that the next started activity is the install-feedback screen. While I'm in this file, I also print the stack trace in the onFailure callback of the submitReport request. That failure is currently swallowed, and it is hard to diagnose under Robolectric. The print is a temporary debugging aid, not behaviour to keep.